In the PDF viewer's dialogs, local variable names say something different from what the fields hold. In the bookmark dialog, the field bound to `bookmarkNote` is called `lastPageEditText`. In the go-to-page dialog, the page field is called `startpage`. The list screen has similar mismatched names. The names should match their views so readers aren't misled. Behaviour must not change.

In the bookmark dialog, the `EditText` looked up by `R.id.bookmarkNote` is stored as `lastPageEditText` and passed to `PageDialogClickListener` with mode 0. That name suggests a page number, but the field is the bookmark note. In the go-to-page dialog, the `EditText` from `R.id.startPage` is named `startpage` and passed with mode 1. That name is closer, but it doesn't follow camelCase and doesn't say it is the page field. I'm renaming them to `noteEditText` and `pageEditText`. Both are locals scoped to their own block, so nothing outside this file is affected.

I'm deliberately not renaming the view IDs `bookmarkNote` and `startPage`. That would mean editing the layout XML, and it isn't needed for clarity. The arguments stay in the same order, and the mode ints 0 and 1 stay exactly as they are, because the listener picks its action from that int. The same care applies in `Book_list`, where `otherlayout`/`sharelayout` become `husbandRow`/`wifeRow` with their 0/1 values kept. No new test is needed. A build plus a manual check that both dialogs still save and search is enough.